A song the user has not bought can now carry a trial part, a start and end offset within the track, but the player ignores it and plays the whole song from the beginning. A song with a trial part should play only that part. It should begin at the part's start, and when it reaches the part's end it should move on the way it does when a song finishes, so the queue continues with the next song. This must keep working across pause, resume and seeking. Songs without a trial part must play exactly as before.

Today PlaybackManager knows nothing about a song's trial part. When the MediaPlayer prepares, it seeks to `startAt` if that is positive and starts if `playWhenPrepared` is set. The only way a song ends is the player's own completion callback, which runs `onCompletion`. The wrapper now holds a `HashOffset` with `start` and `end`, but nothing here reads it. A paid song therefore plays in full from zero.

There are two parts to the fix, the start and the end. For the start, I raise `startAt` in the prepared path to the trial's `start` whenever it is lower. The existing seek then moves the player there. For the end, MediaPlayer cannot stop at an arbitrary position, so I need a timer. I post a Runnable on a main-looper Handler with a delay of `end` minus the position play is starting from. When it fires, and the manager is still playing, it calls `onCompletion` with the current player. That reuses the normal advance path, including play modes, so I write no separate "next song" logic. Polling the position would also work, but one delayed post that I cancel and re-arm is simpler and costs nothing while paused. I only treat an offset as a trial when `end > start`, so an empty or malformed offset behaves like no offset.

The timer has to follow the real playback position. It is re-armed after the player starts in the prepared path, from `startAt`. It is re-armed in `play()` from `getCurrentPosition()`, because a resume continues from wherever the pause left off. It is re-armed in `seek` when playing, from the new position. It is cancelled in `pause` and in `releasePlayer`, so a stale post cannot end the next song. Every arm starts by removing any pending callback. I clamp the delay at zero, so if the position is already at or past `end`, the song ends on the next looper turn. Because `onTrialEnd` checks `playing` inside the lock and calls `onCompletion` outside it, it avoids holding the monitor through the completion path. I also fix the misindented closing brace in the prepared method.

A test should queue a paid song with a trial from 30000 to 60000, followed by a free song. It should check that playback reports the trial as playing and that the position starts at 30000. After idling the main looper for 29 seconds, the paid song should still be current. After 2 more seconds, the free song should be current with no offset. Finally, going back and seeking far into the free song should leave it playing, which shows that songs without a trial part are unaffected.